The table-permission lookup crashes instead of returning a result when the requested table cannot be resolved. It should still reply with success and an empty permission set, with no SQL filter, so callers get a normal response rather than an error.

In the fallback branch of GetTablePermission, when no filter applies, the code builds "select id from <table> where 1 != 1" by calling table.getName(). When the table lookup earlier comes back null, that call throws a NullPointerException, and the whole command fails. The log line afterwards also calls result.getString("sql"). On a JSONObject that throws when the key is absent, so skipping the "sql" entry is not enough by itself.

I'll guard only the "sql" put with a null check on table. I'll keep the "ids" handling unconditional, so type "ids" still returns an empty list. I'll switch the log call to optString, which yields an empty string for a missing key. I'm not inventing a fallback SQL string, because there is no table name to put in it. A test should request permissions for an unresolvable table and assert a success code, no "sql" key, and an empty "ids" list when type is "ids".